The message dialog fragment looks up its views with raw integer resource IDs instead of named `R.id` references. Nobody can tell which view each number means. If resource IDs are ever regenerated in a different order, the lookups would silently point at the wrong views or fail.

The view-binding code in this fragment should refer to its views by name. It should behave exactly as today: the same views are required, in the same order, and a missing one is reported the same way.

The later code that sets text and click listeners on the binding's buttons and text views should read plainly, without redundant casts.

Today `onCreateView` inflates `R.layout.dialog_message` and then checks each required child in turn with `ViewBindings.findChildViewById`. Every lookup uses an integer literal such as 2131362020, and `missingId` is set to the same literal before each check except the title's, which is assigned after it. That way the failure path reports the first absent view. Only the layout reference is symbolic; every child lookup is a magic number. The same literals turn up in the resize dialog. That tells me the values are shared application IDs: 2131362020 is the cancel button, 2131362311 is `applyButton`, and 2131362502 is `dialogTitle`. I can map these literals to their names with confidence rather than guessing.

The mapping here is as follows:
- cancel button: `R.id.cancelButton`
- checkbox: `R.id.dontAskCheckbox`
- message text: `R.id.dialogMessage`
- OK button: `R.id.applyButton`
- title: `R.id.dialogTitle`

The OK button using `applyButton` looks odd, but it is the ID the layout actually carries. Renaming it would mean touching the layout XML and the resize dialog too, which is outside this job. I keep it as is.

The `missingId` bookkeeping needs care. Each assignment has to change together with its matching lookup, so the reported ID always equals the view just tested. The trailing assignment after the title check must become `R.id.dialogTitle` as well. I keep the nesting and the order of checks exactly as they are, so which view is reported missing does not change. I am not restructuring this into a loop or a list of IDs. That would be tidier, but it changes the shape of the code for no functional gain and makes the behaviour harder to compare against today's.

`R` is already in scope in this file, because `R.layout.dialog_message` resolves. So unlike the attribute-array classes, no new import should be needed here.

The second half is the casts in `onViewCreated`. Calls like `((AppCompatButton) current.ok).setOnClickListener(...)` and `((TextView) current.title).setText(...)` cast fields that the binding is constructed with, from already-typed locals. Dropping the casts only compiles if `MessageDialogBinding` declares `ok` and `cancel` as `AppCompatButton` and `message` and `title` as `TextView`, or at least as `Button`/`TextView`. I still need to open the binding class and confirm the field types before relying on that. The repeated `current = this.binding; Intrinsics.checkNotNull(current)` pattern stays, since it preserves the null checks.

The branches that hide the title, message or buttons when their text or label is null are not part of this cleanup, and I leave them alone. The same goes for `ClickRouter` codes 2 and 3.

A test should inflate the dialog and assert that the binding is non-null and that each field is the expected view. Specifically, the title and message text and the OK/cancel labels should come from the fragment's arguments. Each null label should hide its button, and clicking OK and cancel should route with codes 2 and 3 as before. A layout missing one of the required views should still produce the failure that names that view's ID. With the title view missing, that ID is `R.id.dialogTitle`.